The OTN client dynamic port query gives wrong results when several NEs are queried. The error information is rebuilt for every NE result. As a result, the overall result code shows only the last NE processed, and an earlier NE failure is lost. Per-NE error entries are built but never reach the error list. Ports on slots that have no logic ports are left out of the response entirely. Callers need every NE's error reported and a failure that is not overwritten by a later success. They also need those ports listed, except for the signal types that should not appear there.

Today `setResult2Rsp` runs once per NE result and starts by assigning a fresh `QAsnErrInfoReturn` to `aRsp.errorInfo`. When `obj.getErrcode()` is non-zero it also assigns a fresh `QAsnErrInfoList`. It then builds a `QAsnErrInfo` with the neID and error code but never adds it to that list. Finally it writes `retCode` into `errorInfo.result` without any condition. So a failing NE followed by a succeeding one ends with result 0 and an empty error list. The doc comment even says the final result reflects only the last NE.

The fix is to keep one error object for the whole response. I create `errorInfo` on the first call and set its result to 0. I use `aRsp.dynPortResInfoList.isEmpty()` as the sign of the first call, because entries are appended to that list as NEs are processed. I create `errList` only when it is still null, and I actually add each `pErrInfo` to it. I write `result` only when `retCode` is non-zero, so an earlier failure survives later successes. With `fulFlag` not 0, `retCode` stays 0, so the result stays 0 while the error entries still accumulate. That matches the existing comment about `fulFlag`.

The emptiness check is a proxy, and I need to look at it. If the first NE contributes no entries, the next call will still see an empty list and recreate `errorInfo`, dropping what was recorded. I also need to confirm that `dynPortResInfoList` is always initialised as an empty list before the first call. If it were pre-populated, `errorInfo` would never be created and the later field access would fail. I keep the doc comment in step with the new behaviour.

In the port conversion, a slot whose `logicPortList` is null or empty currently sets the NE logic and physical levels to -1 and then drops the port. I want these ports reported with those -1 levels. I read the signal type from `m_NMPort.getPortAddibleType()`, which was just parsed from `cSignalType`. I add the port to `resInfoList` unless the type is 8, 10, 11 or 12. Those types probably only make sense through a logic port, so listing them bare would be misleading. The exact meaning of those values is something I should confirm with whoever owns the signal type definitions. The branch with logic ports stays as it is.

Tests should cover several cases. With two NEs where the first fails and the second succeeds under `fulFlag` 0, the result should be the first error code and the error list should hold that NE's entry. With two failing NEs, the list should hold both entries. With `fulFlag` not 0, the result should stay 0 while the entries are still listed. A slot without logic ports should appear with -1 NE levels for an ordinary signal type and should not appear for types 8, 10, 11 and 12.